Goal-wise folio holdings cannot go through the shared group-by-symbol helper. The folio model doesn't expose what that helper reads, and key setters are private. Holdings belonging to one goal should group together under the goal's name, just like other holdings lists.

The folio model already carries what grouping needs: `goalName`, `folioType`, `folioName` and `extra1`. But it exposes none of it under the symbol, scheme-type, scheme-name and AMC-name accessors that `ViewUtils2.groupBySymbol` reads. Also, `setCurrentValue`, `setSchemeCode` and `setCategory` are private, so code outside the class cannot fill or rebuild a folio row. That probably includes the grouping code and any test.

I don't want a parallel grouping routine just for folios, and I don't want duplicate fields that would need to be kept in sync and parcelled. So I'll add thin accessors that read and write through to the existing fields: the symbol is the goal name, the scheme type and name are the folio's, and the AMC name is `extra1`. Because no fields are added, parcel writing and reading should need no change. What `extra1` holds elsewhere still needs a look before treating it as the AMC name. I'll also make those three setters public.

A test should show two things. First, a value set through an alias is read back from the underlying field, and the reverse. Second, folios sharing a goal name land in one group.